The More screen's delete action for an edition has nothing to call that takes the edition off the user's account. The client can currently only add an edition. Users need delete to actually remove the edition on the server, and deleting one that is already gone should count as done.

In class c, method b currently wraps api.addEdition, a POST to users/me/editions/{id}/ that returns a BookEditionResponse. Its doc says it fails with 400 when the edition is already on the account. Nothing in the client removes an edition, so More's delete has no server call behind it. I'm replacing b with a removal. In FilamentApi, addEdition becomes removeEdition, a DELETE on the same path that returns Response<Unit>, since there is no body worth parsing. b then returns f<Unit>. Before I drop addEdition, I still need to check whether any caller uses it or uses b's old return type.

The edge case is a second delete. The server answers 400 when the edition is not on the account, and More should treat that as done rather than as an error. My test in MoreTest covers this. It signs in, adds edition 1 with a raw POST, and checks that the first delete succeeds and the user's editions list becomes empty. It then checks that a second delete reports code 400.